In CancelRestoreBottomSheet's onViewCreated, the local values read from the fragment arguments are named getTitle, getMessage and getTextYes. They read like getter functions, not plain values, which makes the binding code harder to follow. Rename them to describe the data they hold. Nothing the user sees should change: the same arguments, the same defaults, the same HTML handling and the same click wiring.

Right now onViewCreated reads "title", "message" and "textButtonYes" from arguments and falls back to an empty string when one is missing. The title and message go through Html.fromHtml with FROM_HTML_MODE_LEGACY into callToActionView and bodyView. The yes text is set on subtitleView as plain text. The trouble is only the names: getTitle, getMessage and getTextYes look like accessor calls, so a reader expects behavior where there is none. I'm renaming them to title, message and yesText. I'm choosing yesText over something like textButtonYes so the local reads as a value, not as the argument key. The name title could shadow a property with the same name inside the fragment. I still need to check that, but since these are plain locals in this one method, the local would just win inside it.

This is a refactor only, so the argument keys, the "" defaults, the comments about API 24 and literal tags, and both click listeners on subtitleView and titleView all stay as they are. Every use of the old names sits in this method, so nothing else has to change. No new test is needed. Any existing checks of the sheet's text and click behavior should still pass unchanged.